The gift fragment base class reaches its host activity through a tiny package-private helper with a one-letter name that only returns `getActivity()`. Anyone reading the resource lookups, adapter setup or request parameters has to find that helper to learn what it does. The indirection adds nothing and makes the code harder to follow. I want the fragment to use the standard framework accessor directly everywhere, with the helper and anything that only existed for it gone. Behaviour must stay exactly the same: the same layouts, views, adapters, animations and request parameters.

Right now `GiftFragment` declares a final, package-private method `g()` whose comment calls it the activity the fragment is attached to. Its body only returns `getActivity()`. Almost every method relies on it. `initStateViews` and `bindView` use it for `ResourceHelper.getId` lookups. `initListView` uses it for the footer drawable and to build `GiftListAdapter`. `loadGifts` and `loadMyGifts` pass it to `GiftRequest.getParams`. `showLoading` uses it for the animation resource, and `onCreateView` uses it for the layout IDs. The single-letter name is unclear and says nothing at the call sites. A reader has to scroll to the bottom of the class to learn that it is just the framework call.

There is no real problem to fix here beyond readability. The helper adds no caching, no null handling and no casting, so it protects nothing. Inlining it is a pure rename at each call site. I also considered keeping a helper and giving it a descriptive name, but that still leaves a wrapper that duplicates an accessor every Android developer already knows. Calling `getActivity()` directly is the most obvious form.

Because `g()` returned exactly what `getActivity()` returns, the edge cases are the same before and after. If any of these paths ran while the fragment was detached, both forms would hand back null and fail the same way. This cleanup is not the place to add null guards. Doing so would change behaviour, and that is out of scope. The two redundant `prepareData()` calls in the `type != 3` path are also unrelated, and I leave them alone.

Once the helper is gone, the `android.app.Activity` import is used nowhere else in the file, so it has to go too, or it becomes an unused import. The helper was package-private, so before I delete it I need to check whether any other class in the same package, such as the listener and callback classes that take the fragment, calls `g()` on it. Any such caller would have to switch to `getActivity()` as well, or it will no longer compile.

In the same spirit I am tidying a spot in `MessagePushView.loadMessages`. There, `currentActivity` is cast to `Context` before being passed to `UserHelper.getRequestTime`. The cast is probably redundant because an activity already is a context. Dropping it removes noise without changing which object is passed, and the call to `requestMessages` keeps its arguments.

For verification, the main check is that everything compiles with the helper removed. That confirms no stray callers remain. Beyond that, a test should confirm that behaviour is unchanged. For both the `type == 3` path and the other path, the fragment should still inflate the right layout, find the list view and the loading, no-data and error views, and attach an adapter. `showLoading` should still make the loading layout visible. The request parameters built for both gift requests should still come from the host activity. A quick manual run through the gift screens, including the retry taps on the error and no-data images, would cover the rest.